The generated adapter and model factories, FineCourseAdapterFactory among them, are written against unclear short names such as b.a.b_2, javax.a.a_2, b.a.d_2.a and a method b(). That makes them hard to read and hard to check against the dependency-injection API they belong to. They should use the real dagger and javax.inject names, with the same behaviour, so the wiring can be understood and maintained.

FineCourseAdapterFactory takes a module and a provider of List<Course>. On each provide() it pulls a list from the provider, passes it to module.provideAdapter, and rejects a null result with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides b() to return provide(). The logic reads fine, but every type and call uses an unclear short name. The interface is b.a.b_2, the provider type is javax.a.a_2 with b(), and the null check is b.a.d_2.a. I map these to dagger.internal.Factory, javax.inject.Provider with get(), and dagger.internal.Preconditions.checkNotNull. I use fully qualified names rather than imports, so the import block stays as it is.

Behaviour must not change. The provider is still queried on every call, so a shared list still needs a provider that reuses it, and the null check keeps its exact message. The override has to become get(). If it stayed b() it would no longer implement the interface method. The same renaming applies to the sibling factories: CourseListAdapterFactory, CourseListFragmentAdapterFactory, CommentAdapterFactory, FineCourseModelFactory and FeedbackModelFactory. Whatever else still calls b() on these factories or providers probably needs a look too. A test should check two things. First, get() returns the adapter built from the provider's list. Second, a null from provideAdapter throws with that message.